The recommended-companies check in the collection list test is flaky. It starts reading the provider gallery as soon as the adapter has any items, which can happen while a dialog, probably the loading one, is still showing. The count and the cards are then read too early. The test should wait until loading has really finished before checking the gallery.

Right now the test launches CompanyProfileListActivity with demand_serv_id_2nd set to 1101. It then waits up to 5000 ms until the "gallery" RecyclerView's adapter reports a positive item count, and after that it compares the count with providers(). The catch is that a count above zero does not mean the request is done. The dialog that host.dialog() returns can still be open, and while it is, the list may not be final yet. So the equality check and the later reads of names and tags can run against a half-loaded screen. I'll add host.dialog() == null to the same await condition, so the wait lasts until both things are true. Waiting for the dialog in a second await would not help, because the item count could change between the two waits.

The same race turns up in Host, whose sleepForWorkers should now keep waiting while app or SDK threads are still running. It also turns up in DtlActivityTest, which should wait for the post's text rather than just the view. If the dialog never closes, the await times out and the test fails, and that is what should happen. The test should pin down that the gallery count equals providers() only after loading has finished.